The field in MainActivity that holds the onboarding guide overlay (the HighLight instance built in showNextKnownTipView) is misspelled "mHightLight". The typo shows up at every place the guide is built, advanced, checked and removed. That makes the code harder to read and search: anyone looking for "highlight" usages can miss it, and the wrong spelling tends to get copied. The field should be spelled correctly everywhere it is used. The guide's behaviour must stay exactly the same: showing the steps, moving to the next step on tap, and removing it and recording that it was shown.

The activity keeps the new-user guide in a private HighLight field declared just below showNextKnownTipView. That method builds the overlay, sets autoRemove(false), enableNext() and intercept(true), and registers an OnLayoutCallback. Inside the callback, onLayouted adds the highlight steps for R.id.v_view, R.id.iv_find_scxx and others, then calls show(). clickKnown advances with next() when isShowing() and isNext() are both true, and otherwise calls remove(null). clickKnownEnd removes the overlay only if it is showing. remove(View) calls remove() on the overlay and stores "no" under UserKeys.isFirstKey through SpUtils. Every one of these refers to the field by the misspelled name mHightLight, and that misspelling is the whole problem.

The fix is a pure rename to mHighLight, applied to the declaration and to every reference: the assignment, the two uses inside the layout callback, and the calls in clickKnown, clickKnownEnd and remove. I won't add accessors or change the field's type or visibility. The field is private, so nothing outside this class can depend on the old name. That keeps the scope to this file. I should still search the project for "mHightLight", in case a layout's onClick attribute or some reflective access names it, though I don't expect any. The click handlers clickKnown, clickKnownEnd and remove keep their names. That matters because they are probably wired from the guide layouts by method name, so renaming them would break the taps.

No edge cases come up: control flow, conditions and the SharedPreferences write all stay identical. One pre-existing risk also stays as it is. remove() and the click handlers assume showNextKnownTipView has already run, otherwise the field is null. A test only needs to confirm that the project compiles, and that on a first launch the guide steps show, advance on tap and disappear at the end, with isFirstKey set to "no".